The avatar binding helper `bindAssignee` is being moved out of the nested `BindingAdapters.TaskTileView` holder in `com.quadaro.meistertask.view` into its own `com.quadaro.meistertask.view.tasktile` package. Every binding class that calls it still points at the old nested path and stops compiling once the move lands. Those calls need to follow the new location so avatars keep binding.

In `PersonDetailBindingImpl`, the avatar is bound through `com.quadaro.meistertask.view.BindingAdapters.TaskTileView.bindAssignee(this.avatar, personJavaLangObjectNullPerson)`. That call runs when the dirty flags intersect 0x6, meaning the person changed or there is a full rebind. With the helper relocated to `com.quadaro.meistertask.view.tasktile.TaskTileView`, the old fully qualified reference no longer resolves. I only need to update the qualifier and pass the same arguments, leaving the flag check alone. The 0x5 subtitle branch for `userName` is unaffected. The person value can still be null here, and `bindAssignee` has to keep handling null as it does now.

The same update is needed everywhere else the helper is called: the member, project-edit, task-detail, task-adapter and both dashboard bindings. Some of these use an import, and there the import changes as well as the call. A compile of all binding classes, plus a test binding a null person and a real person to the avatar, should pin this down.